The video trim screen's code is hard to read and easy to get wrong. Method names are misspelled, such as the navigation-bar check and the trim-end progress getter. Local variables are either meaningless, like `lllp`, `alp` and `boo`, or misleading: two values named `startTrim` and `endTrim` hold the opposite ends of the trim, and only a comment warns about it. Raw numbers stand in for API levels, UI visibility flags and save-dialog result codes. I want clear, correctly spelled names and named constants throughout, with the screen's behaviour exactly as it is today.

The current code works, but it hides its intent. In `playPreview`, `startTrim` is filled from `mTrimBar.getTrimEnd()` and `endTrim` from `getTrimStart()`. A comment has to warn the reader about this. The playhead check then reads as "if startTime >= startTrim use endTrim", which looks wrong until you notice the swap. `startTImeTemp` and `endProgess` add to the noise. Elsewhere, `boo`, `lllp` and `alp` say nothing about what they hold. `stroagePlace` and `hasNavigtionBar` are plain typos, and the second one lives in the public API of `SystemBarTintManager`'s config class.

I name the trim values after what they actually hold: `trimEnd` from `getTrimEnd()` and `trimStart` from `getTrimStart()`. The restart logic then reads naturally. If the playhead is at or past `trimEnd`, playback starts from `trimStart`, otherwise from the playhead. That lets me drop the warning half of the comment. The local becomes `playStartTime`. The progress threshold becomes `endProgress`, and it comes from a correctly spelled `getTrimEndProgress()`. That means the trim bar's getter has to be renamed as well. I could keep the old misspelled getters as deprecated aliases, but these are in-project classes, so a straight rename is simpler. It also leaves no half-fixed API. Every caller of `hasNavigtionBar` and `getTrimEndProgess` across the project probably needs updating. I still need to search for them rather than assume this activity is the only one.

For the raw numbers, 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The 0 passed to and compared against the system UI visibility becomes `View.SYSTEM_UI_FLAG_VISIBLE`. Both constants have exactly those values, so the visibility check before `removeCallbacks(mStartHidingRunnable)` and the call in `showSystemUi` behave as before. The handler's 4096, 4097 and 4098 are the save dialog's results. I want them named on the dialog side, as save-as-copy, overwrite and exit-without-saving. That way the sender and receiver share one definition instead of repeating literals. A Java switch needs compile-time constants, so those fields have to be `static final` ints. I also have to check that they keep exactly 4096, 4097 and 4098, and that the dialog sends those same fields. Otherwise the copy, overwrite and finish branches would silently stop firing.

The `state != 3` check in the progress listener is another magic number. I don't know the engine's state constants well enough to name it safely, so I leave it alone for now. The inline boolean locals (`boo`, `hasNavigtionBar`) are folded into their `if` conditions, because each was used only once.

There are a few edge cases to watch. The preference parsing keeps its default "1" and its `NumberFormatException` fallback; only the variable name changes. The animation listener must still attach to the same `AlphaAnimation` instance that goes into the set, now called `alphaAnimation`. The layout params cast in `initSystemUI` still targets `mBottomLayout`, and only the variable gets a descriptive name.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. With a trim from 2 s to 10 s and the playhead at 10 s, preview should start at 2000 ms. With the playhead at 5 s, it should start at 5000 ms. Playback should pause once the rounded progress reaches the trim end's progress. Sending each of the three dialog result codes to the handler should still trigger copy, overwrite and finish. The navigation-bar margin and bottom padding should still come out the same in portrait and landscape.